The Profil screen class is hard to read and review. Its form-environment lookup works out whether the environment exists through a bitwise trick and a nested conditional, and nobody can tell at a glance what it does. The permission-exception handling uses a conditional expression where a plain logical test belongs. Many type-list constants carry casts that do nothing. I want this code to read as ordinary, idiomatic Java with exactly the same behaviour, so that later fixes to event dispatch and environment lookup are easier to make and to check.

I start with `lookupInFormEnvironment`. It computes `int notNull = 1 & (environment == null ? 1 : 0) + 1`. Because `+` binds tighter than `&`, this is `1 & 2`, which is 0, when the environment is null, and `1 & 1`, which is 1, when it is not. The return then asks `notNull != 0 ? environment.isBound(name) : notNull != 0`. That yields `isBound` for a present environment and false otherwise, and it picks the bound value or the supplied default. So the method is correct, but it hides a simple null-guarded check behind integer arithmetic. I rewrite it as `environment != null && environment.isBound(name)`. The short-circuit keeps `isBound` from being called on null, just as the ternary did. I keep reading the value through `this.form$Mnenvironment.get(name)` as before.

The two `PermissionException` handlers in the dispatch methods test `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is exactly `&&`, and `&&` also evaluates the string comparison only when the component is the form. So I switch both to `&&`. Whether `processException` or `PermissionDenied` runs stays the same in every case. In the other file I am touching, the `dispatchGenericEvent` call wraps `arg3 != Boolean.FALSE` in a double layer of parentheses. I drop them there too. The comment above that call says the Scheme truth rule compares references on purpose, so I leave the comparison itself as it is and do not turn it into `equals` or a boolean unwrap.

The biggest part by count is the type-list constants such as `BTN_SIMPAN_CLICK_GET_VALUE_TYPES`, `NOT_EQUAL_TYPES`, `STORE_VALUE_TYPES`, `TXT_NO_HANDPHONE_GET_VALUE_TYPES` and the `WEB_*_BY_USERNAME_GET_VALUE_TYPES` family. Each one passes `(SimpleSymbol) new SimpleSymbol("any").readResolve()` into `PairWithPosition.make`. That parameter takes an object, so the cast adds nothing. It only makes a runtime check on a value we just built as a `SimpleSymbol`. I remove the cast at those call sites. I do not remove it where `readResolve()` is assigned to a field typed `SimpleSymbol`, such as `TEXT_PROPERTY` or `TXT_NO_HANDPHONE`, because there the cast is needed to compile. The file and position arguments of each pair stay untouched.

In the constructor, a local named `nullValue` holds the `ModuleMethod` with selector 17 only to set its `source-location` property and then copy it into `globalVarDefaultInit`. I assign `globalVarDefaultInit` directly and set the property on it. The object, its selector, its null name and the property string all stay the same. The name `nullValue` hinted at a null when the value is in fact a method, so losing it helps the reader. Since `globalVarDefaultInit` is assigned without `this.`, I should still check how the field is declared. The single assignment and property call should behave the same either way.

I am not making any change in behaviour here, and I am not renaming anything the rest of the project might call. The `$Mn`-style member names stay, even though the reason for them is unclear, because other code probably relies on them. I am also not merging the two near-identical dispatch methods. That would be a structural change and goes beyond this cleanup.

A test should pin down the lookup edge cases: with no form environment the default comes back and `isBound` is never called; with an environment where the symbol is bound, the bound value comes back; with one where it is unbound, the default comes back. For dispatch, a `PermissionException` raised for the form's own `PermissionNeeded` event should reach `processException`. The same exception raised for another event name, or from another component, should reach `PermissionDenied`. Running the screen's static initialisation once should confirm that every affected type-list constant still builds.